The launcher shows the game layout but nothing ever draws into the game's GL surface, so the screen stays empty. The surface needs to be hooked up to the engine's renderer when the activity starts, so the game actually appears.

Right now onCreate calls setContentView(R.layout.main), then works out the viewport from the display metrics. Nothing ever gives the FTTSurfaceView a renderer. Because it is a GLSurfaceView, no render thread starts until setRenderer is called, so the game never draws. The later pause and resume calls into the view may also fail for the same reason, which I need to check. The fix is to find the surface view by R.id.surfaceView right after setContentView and give it a new FTTRenderer from com.lannotro.ftt.

I could have set the renderer inside FTTSurfaceView's own constructor. But GLSurfaceView allows setRenderer only once. Keeping the call in the activity also lets tests build the view on its own, for example to drive onKeyDown and onKeyUp without starting GL. The call must come before the view is attached and before onResume, so the spot right after setContentView in onCreate is the right place.

A test should show that creating the activity leaves the surface with a renderer, and that the activity can then pause and resume without errors.